Right after logging in, the reservations badge on the home menu sometimes doesn't show the waiting count. This happens when the reservation count reply arrives before the menu list has loaded. That count is thrown away, so the badge stays empty until the user leaves home and comes back. Staff should see the number of waiting reservations on the first home screen after login, whichever reply comes first.

In MainActivity, the reservation count callback loops over mMainMenuList. It saves the count with saveBadgeCount and sets it on the item only when it finds the SEGUEFORRESERVATIONS entry. If the menu hasn't loaded yet, the loop finds nothing and the count is lost. The current test hides this: it calls controller.pause().resume() to force a second fetch, then polls the stored preference. I'll move the saveBadgeCount call out of the loop so the count is stored whether or not the menu is there. The in-loop part stays as it is, setting the badge and notifying the adapter when the item already exists. I'm choosing this over re-requesting the count after the menu arrives because that would add a second network round trip and a second ordering problem. The menu-loading path probably already reads the stored badge count when it builds the reservations item, but I still need to confirm that. Otherwise a late menu won't pick up the stored value.

In the test, I'll drop the ActivityController and the pause/resume dance. Instead I'll start MainActivity through a real login (logIn("Yönetici", "1234")) so the ordering is natural. Then I'll wait until row 1 of rvMenus shows "1" in tvNotifCount, which matches the one seeded new reservation. That checks what the user sees rather than the preference. The Robolectric and ActivityController imports become unused and go.